The system settings screen's drawing code uses local names that say nothing about what they hold. The bob offset for the selection arrows is called `dd` in one place and `ddx` in another. The on/off and percentage labels are `tempS4`, `tempS5`, `tempS1` and `tempS2`, numbered in no order that matches the rows. Anyone adjusting the music, effects, auto-HP or auto-MP rows has to trace each variable back to see what it holds. I want these locals renamed to say what they mean, with no change at all to what the screen draws or how the arrows move.

In this part of UI_System, the pointer drawn on UI layer 1 is placed at `pointerX + ddx`, `pointerY + ddx`. Here `ddx` is `game.nGameStatus[0] / 2 % 3 + 1`, so it cycles through 1, 2 and 3 and makes the pointer bob. The settings panel below it does the same with `dd`, which is `disp.nTimer / 2 % 3 + 1`. That panel has four rows: music, sound effects, auto-HP and auto-MP. On each row, `dd` pushes the left and right arrows outward only when `disp.nOffsetY` equals that row's index, 0 to 3. Each row's value text goes into a `tempS` variable. Music's text comes from `disp.nOffsetX1`, effects from `disp.nOffsetX5`, and the two auto-drink rows from `game.AutoDrink[0]` and `[1]`. A threshold of zero shows as "无".

The problem is purely one of names. `dd` and `ddx` do the same job but have different names and read from different counters. The `tempS` suffixes (4, 5, 1, 2) run in a different order than the rows appear, which suggests they may have been numbered for some other reason. Nothing about them ties a string to the row it fills. When I'm editing a row, I have to read back up to learn that `tempS4` is the music label.

I'll rename both bob offsets to `arrowOff`. Because the two are declared in separate blocks, the same name doesn't clash. It also makes clear that the pointer bob and the row-arrow bob are the same idea. The strings become `musicText`, `effectsText`, `autoHPText` and `autoMPText`, following the row order and the labels beside them. I could instead merge the four rows into a loop or a helper, since the code repeats itself heavily. That would change the structure and risk moving a pixel, so I'm keeping this to renames and leaving the layout expressions as they are. The existing comments about the 1–3 px bob and the "无" display still hold once `ddx` in the first comment reads `arrowOff`.

The work that needs care is catching every use. Each row's value string is used twice: once as the argument to `drawDString` and once inside `font.stringWidth` for centering. Every row's two arrow calls also use the offset. If I miss one, compilation fails, which is fine, but I must not mix up rows. For example, `effectsText` must not end up reading `nOffsetX1`. The `nOffsetY == n` comparisons stay paired with the row they sit in. The counters behind the offsets stay as they are: `nGameStatus[0]` for the pointer and `disp.nTimer` for the panel.

The same kind of cleanup is happening in UI_Status's stat-reset code, where `Val` becomes `returnedPoints`. That is unrelated to these rows, so nothing here depends on it. Fields such as `nOffsetX1`, `nOffsetX5` and `AutoDrink` are outside this edit. Their names are also unclear but are shared beyond this method, so renaming them is a separate job.

Since nothing observable changes, a test should pin down that rendering is identical. With `nOffsetY` set to each of 0 through 3 and a timer value giving each bob step 1, 2 and 3, the draw calls should land at the same coordinates as before. Music and effects should still show "关" when their flags are 0 and "开" otherwise. An `AutoDrink` value of 0 should still show "无", while a non-zero value shows the number followed by "%".